The generated JSON adapters, starting with ContentJsonAdapter, call JsonReader through short, unclear names (c, j, d0, r0, w0, f). They should call JsonReader's descriptive methods directly, so the parsing code is readable and consistent across adapters, with parsing behaviour unchanged.

Today ContentJsonAdapter.fromJson opens the object with reader.c(), loops while reader.j(), and dispatches on reader.d0(options). An unknown name (-1) calls r0() and then w0(), and the object is closed with f(). The names say nothing about what they do, and the adapter is probably relying on them to mean begin object, has next, select name, skip name, skip value and end object. I will switch to JsonReader's own beginObject, hasNext, selectName, skipName, skipValue and endObject. I will not add extension aliases for the short names, because that would keep the unclear calls in place.

The title and parentInfo handling, the mask bookkeeping and the mask == -4 check stay as they are. Only the reader calls change, and skipName still runs before skipValue. The same swap is needed in the other adapters that use the pattern, such as SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan.

Tests should pin down these cases for Content:
- Both keys present, which takes the mask -4 path.
- Only one key present, which leaves mask at a value other than -4.
- An explicit null for a key, which still counts as present.
- An unknown key being skipped without breaking the rest of the read.